The screen where users complete their identity information has to build and behave consistently with the rest of the app. Today it reaches the user's identity data and the image-loading helper in ways that don't match what those classes clearly offer. Its image loads go through a `GlideUtils` method with an unclear one-letter name. The screen should show the user's real name and masked ID number, and load the hand-held, back and front ID photos into their views, using the helpers' proper entry points.

The activity reads the cached user from `UserHelper.u()`. If `identifyInfo` is present, it puts the real name into `tvNameContent` and a masked ID number into `tvCardNumContent` through `MaskUtils.mask`, which keeps only the first and last characters visible. When a picked image comes back, `uploadType` decides which path to store: 2 for hand, 1 for back, 0 for front. The matching `ImageView` is loaded through `GlideUtils.b` and its camera overlay is hidden. Server images are loaded the same way, with "/upload/picture" prefixed to relative URLs. The call `GlideUtils.b` is hard to read and doesn't match the helper's documented `displayImage`. The identity fields are read through property syntax, and I'd rather use the explicit `getRealName()` and `getIdCard()` accessors so this code doesn't depend on how that bean exposes them.

`GlideUtils` is also getting a set of alias methods (`loadImage`, `load`, `loadUrl` and others) that all delegate to `displayImage`, `displayResourceImage` or `displayImageWithOptions`. I could call one of those, but they only forward. Calling `displayImage` directly keeps this screen on the canonical path with no extra hop. All three upload branches and the final URL loader need the same replacement, so no call site is left on the old name.

`data?.path` can be null, so `displayImage` may receive a null URI. I should check that it handles null the same way the old call did. Other files in the project are being adjusted in the same pass, for example visibility and extension-call changes in `LiveActivity`. This file needs nothing beyond the call-site updates. A test should check that the name and masked card number render from `identifyInfo`, and that each `uploadType` loads into the right view and hides the right camera overlay.